The TVOC statistics screen reaches its day/month/year tab strip through a binding field named `tabLayout`. That name no longer matches the generated binding field, which has been renamed, so the fragment no longer builds. It needs to point at the current field so the chart tabs work again.

In the setup of TvocStatisticsFragment, the code first attaches `tabListener` to `binding.tabLayout`. It then adds the day, month and year tabs, and finally selects the tab at `DEFAULT_TAB`. The comment notes that the listener goes on before the tabs are added, so selecting the default tab fires the first chart load. The binding field for this tab strip is now exposed as `tlDeviceGroupTab`. The same rename is happening in the PM2.5 and Ch2o statistics fragments, while Eco2 moves to `holidayView`. So every `binding.tabLayout` reference here has to follow the new name.

I'm only renaming the field. The order of listener, then tabs, then select stays exactly as it is, because reordering would skip the initial load. There are no casts to add, since this binding's field is already typed. The layout's tab strip probably still has the same id, but that is worth a check. A test should open the fragment and confirm that the three tabs appear, that the default tab is selected, and that its chart loads.